The ATP schedule screen no longer compiles against the updated project. The edit-state holder and the ATP model now expose their "edit mode" and "current ATP" flags as Kotlin properties, not getter methods. The newer Kotlin compiler also rejects `when` statements over response statuses that do not cover every case. This screen needs to build again and behave exactly as before: the title, the submit wiring, the adapter's read-only flag and the way a schedule click opens the edit screen must all stay unchanged.

Right now ScheduleActivity calls `editState.isEditMode()` in four places: when it builds the ScheduleAdapter (passing the inverse as the adapter's flag), when it picks the toolbar title, when it decides whether to wire the submit click listener, and in onScheduleClick, where it picks `startActivity` or `startActivityForResult` with request code 45. It also calls `dummyAtp!!.isCurrentAtp()` to decide whether the owner sees "NEXT ATP". Those classes are probably being moved to Kotlin, or reshaped, so the flags become `val isEditMode` and `val isCurrentAtp`. A Kotlin property can't be invoked with parentheses, so every call site here has to drop the call syntax. The meaning stays the same because each one is a direct read of the same boolean.

The other break is exhaustiveness. Both the outer observer and the nested submit callback switch on a ManagerResponse status with `when`, and each handles only some of the values. A newer compiler probably treats a non-exhaustive `when` statement over an enum or sealed type as an error, not a warning. I could list every remaining status explicitly. But the code intentionally ignores the states it doesn't handle, so an empty `else -> {}` states that intent without guessing at the enum's full membership. It also keeps working if more statuses appear later. The risk is that a future status is silently swallowed, but that matches how the screen behaves today.

There are no edge cases beyond preserving behaviour. The `!!` on dummyAtp stays as it is. The adapter still gets `!isEditMode`. The else branches run no code, so loading, success and error paths behave identically. Any other Kotlin caller of these two flags across the project will need the same update, and I still need to check them. Java callers of the renamed accessors should be checked too.

A test should pin down the observable results. In edit mode with approval, the title is "Edit ATP", the submit listener is set, and a schedule click launches with request code 45. Outside edit mode, the click uses a plain startActivity and the adapter is in its read-only state. A non-current ATP should show "NEXT ATP" for the owner.